Number formatting in Nuf breaks in three cases. A NaN or infinite double passed to the float formatting path fails, because the conversion to BigDecimal does not accept it. The postfix is dropped for some values, probably those with no digits. BigDecimal values whose toString uses exponent notation are misparsed. Each case should instead produce a correct string.

The float path calls BigDecimal.valueOf(flt) right away. That call throws NumberFormatException for NaN and infinities, so these values never reach a Nst. I'll catch them first and pass them to Nst.fromNumber(omaxFraction, flt), then ustFromNst. I'm assuming the Nst number parser already handles non-finite values on its own branch. That needs a check, and so does what ustFromNst then prints. The alternative is to special-case the strings in Nuf, but that would duplicate the sign and postfix logic.

In ustFromNst the stPostfix append sits inside the block that emits the digits. Any Nst that skips that block ends up with no postfix. Moving the append after the block makes it apply every time. In the digit parser, num.toString() on a BigDecimal can give forms like "1E+3". Its 'E' and exponent characters would not map to digits, so I'll use toPlainString() for BigDecimal and keep toString() for the other types. Tests should cover NaN and both infinities, a postfix on the cases that skip the digit block, and BigDecimal values with large and small scale such as new BigDecimal("1E+3") and 1E-7.